The study group screen's leaderboard tab shows an invite button while too few members have joined, but nothing checks that tapping it shares the group's invite. We want a test showing that tapping it opens the system share chooser with the group's join text and name, so this invite path does not quietly break.

Other tests in this class create a group with a signed-in user, open it through openGroup, and check the group activity's views. None of them covers the invite button in LeaderboardFragment's binding. With a freshly created group holding only its creator, the fragment should be in its "not enough members" state, where the invite button is visible. Tapping it should hand an ACTION_CHOOSER intent to the activity. I will not assume the exact share text beyond the join_text resource followed by the group name, and I need to confirm the fragment's binding field is reachable from the test.

The fragment is attached asynchronously inside LeaderBoardGroupActivity, so I will use Journey.idle to poll the support fragment manager until a LeaderboardFragment with a non-null binding turns up. Before the click I clear previously started activities so that getNextStartedActivity returns the chooser and not an earlier intent. The test then pins down two things: the chooser action, and that the wrapped EXTRA_INTENT's EXTRA_TEXT starts with the join_text string, a space, and "Polity Circle". I check only the start of the text so any trailing link or code can change without breaking the test.